The free-design screen does not build. Its request code expects a callback that hands back the result as plain text on success and a reason on failure, and it also expects a way to close the loading dialog and an image loader for the designer's avatar. None of these exist in the screen. It should compile again and behave as intended, without rewriting each request call.

FreeDesignActivity already sends requests with anonymous callbacks that override a one-argument onSuccess(String). The project's request layer, though, delivers results through ApiCallbacks.ApiCallback, which has onSuccess(HashMap<String, String>, Object) and onFailed(BeanError). Those call sites probably also reference a loading-dialog close and an image loader that the class never declares, which is why it won't compile. I could rewrite every call site against the two-method interface, as the other screens do with their named nested callbacks. Instead I'll add one abstract nested adapter, DataCallback, that implements ApiCallback and forwards to abstract onSuccess(String) and onFailure(String). The existing anonymous classes then stay as they are. I'll also add a private hideProgressDialog that calls DialogUtils.dismissLoading, and an ImageLoaderMgr.getInstance() field for the avatar. I still need to check that DialogUtils is imported here.

There are two edge cases. A null result becomes a null string, not the text "null". Any other object goes through String.valueOf. A failure reports onFailure(null) and does not pass on the BeanError's message, so implementations must accept a null reason. A test should pin down these three mappings and confirm the screen compiles.